The root activity's display scale factor is read through an accessor named getTouchEndX, which sounds like a touch coordinate. Screens such as the edit-shop fragment use it to size the navigation bar background and the title and "完了" button text, so the code reads as if layout followed a touch position. The scale factor should be read under a name that says what it is, so readers and future edits do not misuse it. On-screen sizing must stay the same.

In this fragment the decoded nav_bar_bg bitmap is rescaled by rootActivity.getTouchEndX() whenever that value is not exactly 1.0f, and only when the bitmap is non-null. The bar height then follows the scaled image. The navigation title and the footer button both use 14.0f times the same value as their text size. The value is plainly a UI scale factor, and the comment's example, a 100x44 image at factor 1.5 becoming 150x66, confirms it. The accessor name is the only problem. Other screens show a matching confusion, where getTextScale() is really used as the screen width. This looks like a project-wide cleanup of the root activity's accessor names, so I call the scale accessor, getScale(), in every place here where getTouchEndX() appears now. That covers the comparison, both scaled dimensions, and both text sizes.

I am not adding a local alias or keeping the old name as a wrapper. Every caller across the fragments needs the same rename anyway, and a leftover misleading name would invite reuse. The null check and the exact 1.0f skip stay as they are, so a missing file still does not reach BitmapScaler. I still need to confirm what getScale() returns on the activity, and I need to check the AppGuideFragment spots that multiply two factors, since the rename changes what they compute. A test should pin three things: at a factor of 1.5 the bar image becomes 150x66 and the text size becomes 21; at 1.0 the bitmap is left unscaled; and a null decode does not throw.